The access token event class is confusing to read. Its public `token` field holds a generated sequence id that is returned as the event's name, not a credential, yet the name suggests it is the token itself. The request builder also uses unclear local names (`hostname` for the auth URL, `instancesIn` for the events) and contains a stray statement that does nothing. I want the names to match what they hold and the dead statement gone, with no change in behaviour, so that nobody mistakes the id for the refresh token.

Today `AccessTokenEvent` keeps a public `token` field set from `IdGenerator.INSTANCE.nextId()`, and `getName()` returns it. The doc comment on that field already says it is a generated sequence id used as the name and that the refresh token lives in `credentials`. So the field name contradicts its own comment. I am renaming it to `name` so it matches `getName()`. The constructor parameter `creds` becomes `credentials` to match the field it fills.

In `AccessTokenRequestBuilder.build`, the local `hostname` actually holds `endpointConfig.authUrl`, a full URL, so I am calling it `authUrl`. The parameter `instancesIn` becomes `events`. There is also a bare `instancesIn.size();` whose result is thrown away, so I am removing it. The logic stays the same. `build` still returns null when the auth URL is missing. It still logs when two or more events arrive, uses only the first one, and builds no payload from it unless it is an `AccessTokenEvent`. The debug message text about "no hostname" stays as it is. I considered rewording it but am leaving it so logs remain comparable.

Because `token` is a public field, any other code that reads or writes `event.token` would break. I still need to search the project for such uses. They are probably few, since callers are expected to go through `getName()`. A test should pin down the unchanged behaviour. `getName()` should return a non-null generated id that differs between two instances. `build` should return null for a null `authUrl`, and a request aimed at `authUrl` when given one `AccessTokenEvent`.